OrderEsPresenter, along with other presenters, still compiles against the RxJava 2 packages (io.reactivex.Completable, Single, Disposable, Consumer and Action). The project is moving to RxJava 3, and the interactors and helpers it calls are switching with it. Until this presenter follows, its Rx types no longer match those of its collaborators. Some model types it imports, ClientInfo and IThesaurusResponse, have also moved to other packages. The presenter should build against the new locations without any change in behaviour.

Today the presenter imports Completable, Single, Disposable and Consumer from the RxJava 2 packages. In one place it also writes out io.reactivex.functions.Action in full for the onDeleted callback, which re-enables notifications on the view. That full name is needed because the name Action is already taken by the imported action.Action. Sibling presenters such as LetterPresenter are moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. Once the services hand back RxJava 3 Singles and Completables, the old types here will not line up. So I will point the imports at the rxjava3 packages and change the inline name to io.reactivex.rxjava3.functions.Action. I keep it fully written out rather than importing it, so it still does not clash with action.Action.

The same sweep also moves ClientInfo to app.model3, IThesaurusResponse to app.employee4, and CollectionsKt to Gv. I follow those relocations the way the other files do. I do not wrap the old types in adapters, since that would leave two Rx generations mixed together. In another presenter ClientInfo.BankInfo becomes ClientInfo.Bank, so I still need to check whether this file uses any nested ClientInfo members that need renaming. The logic itself should not change. A test should check that the delete path still calls setNotificationsEnabled(true) on completion, that setButtonEnabled(false) still fires where it did before, and that disposal still works with the RxJava 3 Disposable.